The Tajweed "letters in group" screen downloads its asset pack, but the screen's binding gives the activity no handle on the circular progress ring in the download layout. Download progress therefore can't be shown to the user. The ring should fill as the pack downloads, as it does on the other Tajweed lesson screens.

ActivityTajweedLettersInGroupBinding looks up the download-related views: layoutDownload, loader and pgLoading. It never looks up the CircularProgressBar whose id is download_progress. As a result, whatever listens for asset pack state updates has nothing to call setProgress on for this screen. In PackDownloadListener, the other cases drive a binding field named downloadProgress from bytesDownloaded over totalBytesToDownload. The fix I'm making is the same one made for ActivityTajweedSingleLettersBinding and ActivityTajweedHuroofLeenBinding: declare the field and assign it with root.findViewById(R.id.download_progress). I'm following that pattern instead of, for example, reusing pgLoading, because the listener code expects a CircularProgressBar.

I still need to confirm that this activity's layout actually contains a view with the id download_progress. If it doesn't, findViewById returns null, and the first progress update will crash. I also need to check that the listener case for this activity targets the new field. A test should confirm the field is non-null after binding, and that a status 2 update sets the ring to the computed percentage.